Two tests in the column jobs test class repeat the same five-step setup: log in as the column author, open column management, let it settle, tap the title bar's right icon, and wait for the column editor. The cover test also repeats a long stream filter over the stored columns three times just to reach column 601. The duplication hides what each test is actually checking and makes the setup easy to change in one place and miss in another. The tests should read shorter and behave exactly as they do today.

Today authorEditsTheColumnsDescription and authorsNewCoverIsWhatTheColumnSaves both begin the same way. Each logs in with 13800000003, opens ColumnManagementActivity, calls RunApp.settle, taps getImgRight on the title bar and then gets the ColumnEditDataActivity through next. After that they check different things. The cover test then reaches into Server.store().all("column") three times, each time filtering for a column_id of "601". The first reads the old image, the second polls for a changed image and the third restores it. The work is the same each time, but it is written out in long, slightly different forms.

For the setup, I'll pull the shared steps into a private static helper in this class that returns the editor Activity, with a one-line doc comment. Both tests then start from it. The only order that matters is that logIn runs before open and settle runs before the tap, and the helper keeps both. I'm keeping the helper local, not moving it into Jobs, because only these two tests use this path. The feed tests are getting a similar local helper for their comment box, which fits this approach.

For the store lookups, I'll call QaJobsTest.stored("column", "column_id", "601"), which is probably the existing helper that returns the matching row. I'll need to check that it matches on String.valueOf of the key the way the current filter does, since column_id may be stored as a number. I also need to check how it behaves when nothing matches, because findFirst().get() throws in that case today. Restoring with put on the returned row instead of forEach over every match assumes only one row has id 601. That assumption is reasonable for this fixture but worth confirming. Inside waitFor, I'll read the image into a local once, then check that it is non-null and different from before. That keeps the current condition exactly.

No behaviour under test changes, so I'm adding no new test. What matters is that both tests still reach the editor and still pass. The description text check and the cover-changed check should keep pinning down the same results. The cover test must also still put the original image back so the tests after it see the store unchanged.